The weibo detail screen has several rough edges. The forwarded original shows its repost count where the comment count belongs and the other way round. Tapping comment or repost before the detail has loaded can crash. When fetching the detail fails, the screen just sits there with no way to retry. The comment list is changed from a background thread, which risks adapter-consistency crashes. Returning to the screen can try to refresh before the list is set up. A raw image stream is opened and never closed. All of these should be fixed so the screen behaves reliably.

Several small faults sit in this activity, and I want to fix them together. In the handler branch that fills in the forwarded source, `weibo_report__comment_count` gets `getReposts()` and `weibo_report__report_count` gets `getComments()`. That is simply swapped, and the fix is to give each view its own value.

The worst of the faults is in `GetDataTask`. Both the load-more path and the refresh path call `cmsWeiboCommentList.addAll` directly inside the background work, and the refresh path calls `clear()` there too. The list backs `weiboCommentListAdapter`, so changing it off the UI thread while the ListView may be laying out can cause the familiar "adapter content changed but ListView did not receive a notification" crash. Locking the list would not help, because the ListView reads it without any lock. Posting through the handler is also wrong, because the task already has `onPostExecute`, which runs on the main thread. So the background part only records the result: the page it fetched, and whether to clear first. Then `onPostExecute` clears, appends and calls `notifyDataSetChanged`. I'll keep `hasMoreItem` and `cmsWeiboCommentData` being set where they are now. The `case 3` comment in the handler says the appending happened in the background task, so it needs rewording to match. If the list is empty on a page, `newComments` stays null and nothing is appended. A refresh that returns nothing does not clear the list, which keeps the old behaviour.

Because `onPostExecute` now calls `weiboCommentListAdapter.notifyDataSetChanged()`, the adapter must exist by then. In `onResume`, `needFresh` gates `doPullRefreshing`, but `needFresh` can be set from the empty-detail path before the adapter is ever built. I'll guard the pull refresh on a non-null adapter and still let `MobclickAgent.onResume` run. I'm not guarding inside `onPostExecute` itself, so I should confirm that every route into `GetDataTask` starts after the adapter is assigned. I'll also correct the comment in `onResume`.

The comment and repost buttons call `cmsWeibo.getId()` without checking anything. If the user taps before `RequestWeiBoDetailTask` finishes, or after it fails, `cmsWeibo` is null and the app crashes. I'll break out early using `Tool.isObjectDataNull(cmsWeibo)`, which matches the null checks elsewhere in this file. That way nothing is sent and no activity starts.

The detail thread swallows exceptions, so a network failure leaves the screen half-empty with no message sent. Handler case 4 shows the reload button, so I'll send 4 from the catch block and update the thread's javadoc to say so. It is worth checking that case 4 copes with `cmsWeibo` still being null.

Finally, the fallback avatar path opens `R.drawable.tx` with `openRawResource` and never closes the stream. I'll close it right after decoding and log any `IOException`, which needs that import. Closing a raw resource stream after `decodeStream` is fine, because the bitmap has already been read.

For tests, I want four things pinned down. First, a forwarded weibo with different comment and repost counts shows each count in the right view. Second, clicks on both buttons while `cmsWeibo` is null do nothing and do not crash. Third, a failed detail fetch shows the reload button. Fourth, refresh and load-more only change `cmsWeiboCommentList` on the main thread: a refresh replaces the contents and load-more appends to them.